SeosReaderSession no longer lines up with the APIs around it. The rest of the module, including SessionRunner and StatusWordCallback, posts events with post() on the host's event dispatcher, not dispatch(). The APDU session and connection policy types have changed their interfaces too. The session still reaches into MobileKeysImpl for a provider config. It needs to build against the current interfaces and keep its open, close and command-processing behaviour the same.

Today the constructor casts mobileKeys to MobileKeysImpl, pulls a ProviderConfig from it, null-checks it and passes it into ConnectionPolicy. It then calls activate() and dispatch() when the host reports an opened event. Closing restores the policy and calls dispatch(). Processing a command calls transmit() on the ReaderApduSession, takes a Response and reads getStatusWord(). Neighbouring code now uses getEventDispatcher().post(...). I expect ConnectionPolicy now has a no-argument constructor and a beginSession() method. I expect ReaderApduSession now exposes transmitApdu() returning an ApduResponse with getStatus(). I still need to confirm both.

I'm keeping the structure as it is and only moving each call site to the new names. I'm not adding an adapter layer. Dropping the MobileKeysImpl cast also removes a hidden assumption about the concrete implementation. Its config null-check goes with it. The mobileKeys argument is still passed to SessionInitializer. The null guards on openedEvent and closedEvent stay. So does the non-NO_ERROR branch that passes the status word to storeStatus. StatusWordCallback reaches the host through SeosReaderSession.getHost, so that accessor has to exist. A test should check three things. Opening with a non-null event starts the policy and posts exactly that event. Closing restores the policy and posts the closed event. A non-NO_ERROR response status reaches storeStatus.